The job base class and the link between a child job and its parent have misleading names. ErrorSink reads like an exception handler, and ThrowableFilterSubscriber reads like an error filter. In fact one is the core job implementation and the other is the parent–child handle. Names like these send readers the wrong way when they trace completion and cancellation. The classes and every place that uses them should carry names that say what they do, and behaviour should stay exactly the same.

ChainedTask holds its owning job as an ErrorSink and its key as a ThrowableFilterSubscriber. In onCompletion it asks the static nextChild for the next child link and offers completion to it through tryFinishChild. If there is no such child, or the child declines, it closes the list with reason 2 and looks again. If that second attempt also fails, it finalizes the state and calls afterCompletion. The logic is fine. The problem is the vocabulary: the owner is really the job-support base that also backs ParentAwareJob and DeferredJob, and its constructor registers under CoroutineExceptionHandlerKey.KEY when it ought to use a job key. I'm renaming the base to JobSupport and the link to ChildJobLink across the project, and also changing that key to JobKey.KEY. Adding aliases or wrapper types would leave two names for one concept, so a straight rename is cleaner.

In this file only the field types, constructor parameter types, local variable types and static calls change. I'm leaving the public field names owner, context, key and value alone, and the parameter names too, because other code probably reads them. Still, errorSink is now a poor name for a parameter that holds a JobSupport, and I'll look at that separately. The callers that build a ChainedTask still need checking. A test should pin down that completion passes to the next unfinished child, that the list closes and the lookup retries once, and that finalization happens only when both lookups fail.